The dialogs compare Build.VERSION.SDK_INT against a bare 19 to decide whether to make the window a fullscreen panel and which height to use. The magic number hides that the cutoff is KitKat. The checks should read by version name, with the same behaviour, so the intent is clear and lint-friendly.

In SelectTime3DDialog, setupWindow returns early when SDK_INT is below 19 and leaves the default window alone. showDialog uses the same test to choose the height: ScreenSize.usableHeight below 19, ScreenSize.screenHeight otherwise. Nothing is wrong functionally. The problem is readability, because a reader has to know that 19 is KitKat. The same literal appears across the other dialogs and ScreenUtils, so I am replacing it with Build.VERSION_CODES.KITKAT everywhere rather than adding a local constant. The framework already names this level, and its constant value is 19, so the comparison keeps its meaning exactly. The strict less-than stays, so API 19 itself still takes the fullscreen branch.

Where a dialog copies SDK_INT into a local androidVersion first, I am inlining the read. I am leaving the odd indentation of the if/else in showDialog alone. No test is really needed. If one were written, it should check that API 18 gets usableHeight and API 19 gets screenHeight, so the boundary is still right.